The test classes' doc comments point to "Jobs 20 and 22", "issue 56" and similar numbers. These refer to a numbering that no longer means anything to a reader of the code. The comments should say plainly what each test covers, with no job or issue numbers. A reader should not need an outside list to follow them.

In this test class, the class Javadoc opens with "Jobs 20 and 22:" before it says what is tested: an order with stops from the trade tab, and positions (list, details, close). Inside the order test, a comment says "A price of its own (issue 56):". Neither number helps anyone reading the test. They point to a list that cannot be reached from here. The sibling test classes, such as AccountJobsTest, PendingOrderJobsTest, MorePagesJobsTest, DiscoveryJobsTest, TradingMoreJobsTest and SupportJobsTest, carry the same "Job N:" prefixes on their class and method Javadoc. I am removing those as well, so the whole suite reads the same way.

I only strip the reference and keep the descriptive text. Where the number opened a sentence, I capitalise the next word so the comment still reads cleanly. I leave the class name OrderJobsTest as it is, because renaming it would be a larger change than this needs. No behaviour changes, so no new test is needed. The suite should still compile and run as before. It is worth a search for any remaining "Job " or "issue " references in the other test files.